The screen-transition and dialog methods on the engine have names that say nothing about what they do. This makes the deferred pending-screen dispatch in Widgets hard to follow. They should be renamed to describe their behaviour, with everything working exactly as before.

The pending-screen handler in Widgets reads GameState.pendingScreen and resets it to -1. For screen 12 it opens a dialog through setupTransitionB with the pending kind, text, keys, confirm and cancel arguments. For 33 it starts the mini game. Every other value goes to pushStateSetupB(s, pendingScreenArg). In BaseCanvas, that method sets nextScreen to the first argument and requestedScreen to the second, sets both switch flags and presses key 42, so the real switch happens later in run(). None of that is described by "pushStateSetupB" or "setupTransitionB", and the flags needsRefresh and applyPending mislead in the same way.

I am doing a pure rename: pushStateSetupB becomes switchScreen and setupTransitionB becomes openDialog. I am not adding aliases, because two names for one behaviour would keep the confusion alive. Argument order and the dispatch branches stay the same. Every other caller, including the GameEngine constructor, and the doc comments that mention the old names have to move as well. A test should confirm that dispatch still clears pendingScreen, queues nextScreen and requestedScreen from the pending values, and presses key 42.